On the group developer-people screen, the row buttons no longer behave correctly now that the row layouts use new view ids. The remove and pin-to-top buttons in the take-order list, and the select button in the staff list, fail to trigger their actions. Worse, a tap can run another button's action against the wrong list. Each button should do its own job again, matching how the other take-order people screens handle the same rows.

Both adapters get onViewClicked as their row callback, so its switch also handles the row buttons that @OnClick does not list. It still matches on iv_remove_staff, iv_top and tv_setting_people. The row views now use btn_delete for remove, tv_setting_people for pin-to-top and iv_add for picking a staff member. The staff view binding already looks up mTvSettingPeople under iv_add. So remove and picking match nothing. A tap on the pin-to-top button, now tv_setting_people, lands in the old "pick a clerk" branch. That branch reads the tag as a clerksList position, but the tag holds a takeOrderList position.

Adding the new ids next to the old ones will not do, because tv_setting_people changes meaning and cannot keep both branches. I am remapping the cases instead: btn_delete removes, tv_setting_people swaps the row to the top, and iv_add picks a clerk. The bodies stay as they are. TakeOrderPeopleActivity and GroupTakeOrderPeopleActivity use this same mapping, so all three screens stay consistent. I am also fixing the comment above the adapter setup so it names the new ids.

The tag meaning has to follow each branch. btn_delete and tv_setting_people index takeOrderList, and iv_add indexes clerksList. I still need to check that GroupNewBillTakeOrderAdapter and GroupNewBillStaffAdapter set those tags on the renamed views. A test should tap each button and check the result. Remove should reset the clerk's state before removing it. Pin-to-top swaps: [A, B, C] with C pinned becomes [C, B, A]. Picking should add the tapped clerk, and tapping pin-to-top must never change the selection.